The use-case factories in the kycinfo package, GetContingencyAndGraceFlagUseCase_Factory among them, are still typed against the in-house core.Factory and core.ValueProvider. The rest of the injection setup expects the standard Dagger Factory and javax.inject Provider types, so these factories cannot be wired in alongside everything else. They should take and expose the standard types, and their behaviour should stay the same.

Right now GetContingencyAndGraceFlagUseCase_Factory implements core.Factory and keeps a core.ValueProvider of KycInfoRepo. That provider is what its constructor and static create method accept. Anything that hands it a javax.inject.Provider, which is what a Dagger graph supplies, will not compile against it. The same mismatch runs through the sibling factories GetSubscriberProfileUseCase_Factory, GetKycStatusUseCase_Factory and GetKycInfo_Factory, and through factories in mini_app and recentTransaction. The repo-wide switch probably also reaches files I haven't opened yet. I could write adapters that wrap one provider type in the other, but that keeps two abstractions alive for no gain. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler.

The class body should not need to change. It only calls get() on the provider, which javax.inject.Provider has too, so get() and newInstance probably work unchanged, though I still want to check. I also need to check that nothing else constructs these factories with a core.ValueProvider. A compile check of the component, plus a small test that create() with a Provider returns a use case built from that repo, would pin this down.